The lock settings hub has tests for firmware upgrade jobs but no coverage of several other maintenance actions. Resetting the Bluetooth key, unbinding a lock from its room, and syncing the lock's clock can all go wrong without any test failing. Add end-to-end tests for each, run against the fake cloud server and simulated locks. They should show that a reset key reaches both the server and the app's local key cache, that unbinding really frees the room, and that a clock sync talks to the server. Also cover the case where a lock that has lost its key asks the user to unbind and bind it again.

The settings job tests already drive the app from the launcher to a room's lock hub through the `Way` helper. They click menu entries by their visible label and wait on observable state, either the HUD message or rows in `app.server`. The firmware upgrade test follows this pattern, polling `otaRecords`. Nothing covers "重置蓝牙钥匙", "解除绑定" or "同步时间", so these flows are unprotected. I plan to add four tests in the same style. Each reaches behaviour through the UI and asserts on what the user sees, the first three also on server state, instead of calling internals.

For the key reset on room 101, I confirm the dialog through `btn_pos`, then wait for "蓝牙钥匙重置成功". After that the server's device row for L3X30 should have `bleKeyId` equal to "2", and `bleKey` should differ from the seeded "K3X30BLEKEY00001". The key I really want to pin down is the one in `BaseApplication.mBLueKeysMap`. It must equal the server's new key, because a stale local cache would leave the app unable to open the lock even though the server looks right. The seeded values are my reading of the fixtures, so they still need a look before I rely on them.

Unbinding on room 104 has a longer tail. After "解绑成功" the hub must finish. When the device screen resumes it should also finish, since its lock is gone. Then I go back to the rooms grid, take cell 0 from the adapter, and check that `tv_no_bind` is visible and reads "104". On the server, the room `R104` should no longer have a `deviceId`. Testing only the server would miss a grid that still shows the room as bound. Taking position 0 as room 104 is probably only true because of the fixture's ordering.

Clock sync on room 202 needs the simulated lock to be wrong first, so I call `SIGLockApi.setLockClock` with the time one hour behind. I then wait for "校时成功" and check that the server log has a request ending in `cmdid=5418`. That proves the time came from the server rather than the phone. For the edge case, I use `SIGLockApi.placeLock` to put a lock with null keys at the same MAC. The sync should then show a `txt_msg` dialog saying the lock has been reset and must be unbound and bound again. All four tests wait with `AppHarness.waitFor` instead of fixed sleeps, because each action is asynchronous.